Every Robolectric test class in the app (menu sync, send, summary, dishes, scan, table, start) repeats the same boilerplate: start the backend, build MainActivity, stop the backend afterwards. I want that setup and teardown written once and shared, so each test class only holds its own specific preparation and tests.

Today MenuSyncTest runs under RobolectricTestRunner and keeps its own `backend` and `main` fields. Its `setUp` calls `AppDriver.startBackend()`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and then calls `loadTable(main, AppDriver.TABLE_CODE)`. Its `tearDown` stops the backend. SendTest, SummaryTest, DishesTest, ScanTest and TableTest copy the same backend and activity lifecycle, and StartTest copies the backend part. Only the extra step differs, and some classes have none.

I'll move the shared part into a base class, AppCase. It owns the runner, starts the backend, builds `main`, and stops the backend in an @After. MenuSyncTest then extends it and keeps only a @Before that loads the table. I'm renaming that method to `loadTheTable`. JUnit doesn't run a superclass @Before that a subclass overrides, so reusing the name `setUp` would skip the base setup. It also helps to know that a superclass @Before runs before a subclass one, so `main` already exists when `loadTable` runs.

The imports for the backend, runner and @After go away. The existing MenuSyncTest tests should still pass unchanged, which shows the shared lifecycle behaves as before.